The create-user-loan-app payload adapter imports its Apollo types from `com.apollographql.apollo.api`, while the other hand-written adapters in the project are being moved to `com.apollographql.apollo3.api`. This mismatch probably keeps the module from compiling consistently. The adapter should use the same Apollo package as its neighbours.

Right now this adapter pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the `list`/`nullable`/`obj` helpers and `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api` and its `json` subpackage. The sibling adapters in `app.graphql.adapter` and `loan.graphql` are all being pointed at `com.apollographql.apollo3.api`. Some of them currently import from short packages such as `i6` and `m6`, and one imports from `app.graphql.api`. Others have no Apollo imports at all. If this file stays on the `apollo` package, it probably resolves to a different artifact, or to nothing, and its `Adapter` would not match what the generated code expects.

The fix is to switch every import to its `apollo3` counterpart with the same simple name. I don't plan an alias or a shim. The body can stay as it is, as long as the extension helpers `list`, `nullable` and `obj` exist under `apollo3.api` with matching signatures, and that is worth checking. The adapters not shown here need the same treatment. A round-trip test on the payload with both fields absent, one present, and both present would confirm that nothing changed in behaviour.